The save dialog for graphs never offers the Vertex Cover (*.vc) file filter. Also, after a failed save the graph is still marked as unmodified, so the user's unsaved changes can be lost without warning. The filter should appear, and the modified flag should clear only when a save actually succeeds.

In the Guardar action, the `JFileChooser` calls `showSaveDialog` before `addChoosableFileFilter(new FiltroES())`. Because the dialog is modal, the filter is only added after it has closed, so the user never sees it. The fix is to attach the filter before showing the dialog. The same ordering mistake appears in `NuevoGrafo`, `DibujarGrafo` and `OperacionesFramePrincipal`, so they need the same reorder. The second bug is that, after a file is approved, the action calls `establecerModificado(false)` right after `es.guardarGrafo(ruta)`. It does this whether or not the write worked.

I could wrap the call and check a result here, but the other save paths would each have to repeat that check. I would rather make `guardarGrafo` clear the flag itself on success and leave it set on failure, then drop the unconditional reset from this action. Cancelling the chooser must still leave the flag set. A test should save to a path inside a directory that does not exist. It should expect the "Error al guardar el archivo" dialog and find the graph still modified. Then a valid save should show the "Archivos Vertex Cover (*.vc)" filter, clear the flag, and round-trip the graph through Abrir.